The callback type that the follow, unfollow, cancel-request, grant and ignore tasks take is called `j`. That name tells a reader nothing about its purpose. Anyone reading the callers has to open the type to learn it is a completion listener. It should carry a descriptive name, so every call site reads clearly on its own.

Right now `RequestedOnClickListener` passes an anonymous `j` to `FollowTaskHelper.executeCancelRequestTask`. Its `onComplete(followerId, followeeId, TaskResult)` runs when the cancel finishes. The same single-letter type is used by `ProfileFragment`, `AllParticipantsFragment`, `FindFriendsFragment` and its follow-button listener for the follow, unfollow, cancel-request, grant and ignore tasks. The name `j` is unclear, so I want to rename the type itself to `OnFollowTaskCompleteListener`. I don't want a wrapper or subtype that leaves the old name in place. The rename describes what the type is, a listener fired on completion of a follow-related task.

This is a pure rename. The `onComplete` signature and the body here stay as they are, so a successful cancel still changes the status and a failure leaves it. Every import and anonymous instantiation of `j` has to switch over together, or the build breaks. `FollowTaskHelper`'s method parameter types probably also need updating, and I should search for any remaining reference. No new behaviour needs a test. A clean compile plus the existing follow and cancel flows behaving as before is enough.